The player status polling interval and initial delay are written as bare literals (5000, 5 * 1000) in several activities, among them the audio detail screen and the smart sleep screen. Tuning the polling means hunting down each call and risks the screens drifting apart. The timing should be defined once so every screen polls on the same schedule.

Today the audio detail activity calls mPlayer.startPlayerCheck(0, 5000) in both branches of its setup. After a play it calls stopPlayerCheck and then startPlayerCheck(5000, 5000). The smart sleep activity does the same restart, with 5 * 1000, only when isSuccess is true. The numbers match, but they are copied by hand. The comments near the calls repeat "5000 ms", so the values live in prose too. My plan is to give Player two shared values, DELAY_CHECK for the first delay and PERIOD_CHECK for the period, and have callers reference them. The constants belong on Player because it owns startPlayerCheck. A helper such as a no-arg restartPlayerCheck would hide the two separate call shapes, immediate start and delayed restart, so I keep the parameters explicit.

The immediate-start calls keep 0 as their first argument. That zero means "check now", not a tunable delay. The constants should hold 5000 so behaviour stays the same. The "5000 ms" comments will go stale if anyone changes the values, so they probably need rewording. Other callers of startPlayerCheck elsewhere in the project still need a look. A test should confirm the constants equal the old values and that the delayed restart still follows a successful play only.